The all-rounder rankings screen is hard to read and maintain because much of it calls things by unclear one- or two-letter names. The JSON object and array types, their lookups, the RecyclerView decoration call, the adapter refresh, the layout-manager teardown and the swipe-to-refresh listener all use such names. The batting, bowling and team ranking screens are being brought onto the readable names, and this fragment should match them. The screen must behave exactly as it does today: the same header row, the same ten rows per format, and the same handling of parse failures.

Today the fragment parses AppState.rankingsJson into a b_2 and walks it with f("Player"), f(format) and e("allrounder") to get an a_2. It then reads ten rows, pulling rank, id, name, country and rating from each element with c(i) and h(...). Rows are added to the static model_ranking list, and the adapter is told to redraw through k_adapter.a.b(). The divider goes on with rv_main.g(...), the refresh listener is a SwipeRefreshLayout.h overriding a(), and teardown calls ll.C0(). Going by the call shapes, these are plainly the object and array lookups, string reads, notifyDataSetChanged, addItemDecoration, OnRefreshListener.onRefresh and the layout manager's removeAllViews. Nobody can tell that from the names, though, so the code is opaque.

The sibling fragments are moving to JsonObject and JsonArray from lib.json. They also use notifyDataSetChanged, addItemDecoration with DividerItemDecoration, and removeAllViews on the layout manager. TeamRankFragment already builds a JsonObject from AppState.rankingsJson. I want this fragment on the same types, not switched to org.json's JSONObject, even though JSONException is already imported from org.json. Mixing two JSON libraries across four near-identical fragments would be worse than the current state. So k becomes a JsonObject and m a JsonArray. The chain reads getObject("Player").getObject(format).getArray("allrounder"), and each row reads m.getObject(i).getString(...) for the same five keys, with "12" still passed as the last argument.

I need to check that the lib.json lookups throw org.json's JSONException, or a subclass of it. Both catch blocks catch only that, and the comment promises that a short array throws partway and keeps the rows added so far. If the new getters threw something unchecked or returned null instead, that stated behaviour would change. I still need to look at the JsonObject and JsonArray definitions to confirm this.

Everything else stays as it is. In onCreateView the header ir is still inserted at index 0 before the try. loadRankings still clears the list, builds the "Rank"/"Player"/"Points" header inside the try, and loops exactly ten times. The adapter is still refreshed after the catch, so in onCreateView the header shows even when parsing fails. This fragment keeps getContext() for its LinearLayoutManager and DividerItemDecoration.VERTICAL for the divider; the other fragments use getActivity() and the literal 1, and I'm not unifying that here. The onRefresh body still just calls srl.setRefreshing(false). In teardown only the layout-manager call is renamed, and its order relative to rv_main.removeAllViews() is unchanged.

There are a few places where the renames have to line up with other code. The adapter, Icc_ranking_player_adpter, is shared with the batting and bowling fragments, and it must expose notifyDataSetChanged() rather than an a field. The RecyclerView and LinearLayoutManager have to be the androidx types so that addItemDecoration and removeAllViews resolve. The listener must be SwipeRefreshLayout.OnRefreshListener, or setOnRefreshListener won't accept it. The remaining imports in this file and the other fragments should be checked for leftover references to g.a.a_2, g.a.b_2 or b.r.d.l.

A test should load a known rankings JSON and check a few things. For each of TEST, ODI and T20, the list should hold the header followed by ten rows, with rank, id, name, country and rating mapped into the right RankEntry positions. If the all-rounder array for a format has fewer than ten entries, the rows before the failure should remain. If the JSON is malformed, the list should hold only the header on first display and nothing after loadRankings, and the adapter should still be notified. Together these cover both the new lookups and the exception type that the catch relies on.